When the Excel export in ExceExport fails, because exportReport throws a JRException or flushing the output stream throws an IOException, the error is only logged. The caller sees the export as a success and may pass on a truncated or empty file. Such failures should reach the caller as a ProviderException.

Right now the export method calls exporter.exportReport() and then outputStream.flush() inside a try block. It catches JRException and IOException separately, and each handler only calls LOG.error(e). The comment there even says the caller gets no ProviderException for these. So a failed export returns normally. Whoever drives the AbstractExportable has no way to tell a broken Excel output from a good one.

I want to keep the LOG.error call in each catch and then throw new ProviderException(e), wrapping the original exception so its cause stays attached. ProviderException seems to be the failure type callers of this export path already expect. That is better than widening the method signature with checked exceptions. I'll also rewrite the comment to match. One thing still to check is how callers handle ProviderException, since the error will now be logged here and probably again upstream. A test should make exportReport or flush fail and assert that a ProviderException whose cause is the original exception comes out.